On the hot plate list, switching to the five-day tab should show five-day figures. Today the plate net-inflow card and the industry plate cells can show stale or incomplete data after the switch, and plate names may stay blank until something else makes the list redraw. Users need the five-day view to be correct and fully labelled as soon as they select it.

In HotPlateItemFragment, once the hot data arrives, the fragment collects the plate and stock NKeys and asks StockInfoManager to query their market index data. The callback writes names and codes into the same plate objects the adapter holds through PlateUtils.setPlateNameCode and setStockNameCode. Nothing calls notify afterwards, so the cells keep their empty names until some later redraw. That is the blank-name half of the problem. I could rebuild the list or hand the adapter fresh data. But the objects are already shared with hotData, so a notifyDataSetChanged on hotPlateAdapter is enough. I post it through mainHandler because the callback probably runs off the main thread. I only notify when indexHqes is not empty.

The five-day figures themselves depend on how rb_5 drives the inflow card and the industry fragment. That part is in other files, and I still need to check it there. The test should open "/main/plate/hot/list", tap rb_5 and settle. It should then check that 白酒's first inflow value reads 1.19 and that the industry cells read, in order, 白酒 +1.67%, 银行 +0.12% and 保险 -4.99%. Checking the names pins down the redraw.